The string-emptiness check in YkcBillModelSetupRespUpHandler goes through a helper imported as unnamed.ih4, whose origin is unclear. That is one of several inconsistent string helpers across the project. It should use the standard commons-lang3 helper, with unchanged behaviour, so the code builds against known dependencies.

Right now the handler reads billModelVersion from the cache. When ih4.isEmpty says the value is not empty, it calls Integer.valueOf on it and sets the rate version. An empty entry leaves the rate version unset, and a non-numeric entry throws NumberFormatException. The ih4 import is an unclear name. Sibling classes use similar unclear helpers such as StringUtil, StringHelper and unnamed.StringUtils, all for the same isBlank, isEmpty and isNotBlank checks.

I'm switching to org.apache.commons.lang3.StringUtils and keeping isEmpty rather than moving to isBlank. That keeps the current meaning: only null or "" is skipped, and a whitespace-only value still reaches Integer.valueOf and throws. I assume ih4.isEmpty has those same semantics, which is worth checking. The other files with these helpers get the same swap, and the slf4j Logger imports are fixed alongside. commons-lang3 needs to be on the classpath; that still needs a look. A test should pin three cases: null or empty leaves the rate version unset, "3" sets it to 3, and a non-numeric string throws.